The slideshow caption is supposed to appear as if it is being typed, one character at a time, each time a new slide is shown. Today the whole caption appears at once, so the intended typing effect never plays. Each new caption should reveal gradually from the start.

When the activity shows a slide, it sets the title, sets the delay to 20, assigns the caption to `fullText`, resets `charIndex` to 0, clears the view's text, removes any pending `typeRunnable` and posts it again. The view's runnable, however, calls `setText(fullText + "\n\n\n")` on every tick, so the whole caption shows immediately and the index does nothing. I will make the runnable show `fullText.subSequence(0, revealIndex++)`, which grows the prefix one character per tick. I will rename the fields to `revealIndex`, `revealDelayMs` and `revealRunnable` so their purpose is clear, and update this restart code to use them. The remove-then-post order stays the same, so a new slide cancels the old animation instead of running two at once.

The runnable only reposts while `revealIndex` is at most the text length, so the final tick takes the full string and `subSequence` never goes out of bounds. An empty caption reveals nothing and then ends. A null caption probably still needs a look. A test should check three things: the first tick shows only the trailing blank lines, each later tick adds exactly one character, and switching slides mid-reveal starts over from the new text's beginning.